The image detail screen no longer lines up with the APIs it calls. The named argument it passes when opening the clean-finish screen, and the checked-state property it reads on group items, do not match those APIs. The screen should build again and open the finish screen with the intended flag.

Right now ImageDetailActivity waits 1500 ms and then opens CleanFinishAdActivity.start with the human-readable total size and isFinishRefresh = true. When it builds groups, it clears groupItem.isChecked for the photos key and copies that state into each file's isSelect. The neighbouring call sites are being moved to the finish screen's current parameter names: WechatDetailActivity switches from isBack to noGrabage, and DiscoverFragment moves to fromCharge and fromCleanGarbage. So the stale names here are probably what breaks the build.

I'll pass noGrabage = true, the same flag the WeChat detail screen now uses after its scan, and read and write groupItem.checked instead of isChecked. I won't add overloads or aliases for the old names. That would keep two vocabularies alive. The behaviour stays the same: photo groups start unchecked, other groups keep GroupItem's default, and cleanSize counts only selected files. A test should check that photos start deselected and that the finish screen receives noGrabage.